When the audio picker reads a recording's duration and setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released. The native retriever resources leak. The retriever should be released on every path, while duration handling for readable files stays as it is.

Right now the code builds the path from the current form's media directory and the audio filename. It creates a MediaMetadataRetriever, calls setDataSource, pulls METADATA_KEY_DURATION as a string of milliseconds, and then calls release. If setDataSource fails, for example because the file is missing or unreadable, or if extractMetadata throws, control jumps past release. The retriever then holds native resources until finalization, if it ever reaches it. An outer handler probably catches the exception, so nothing else shows the failure, and the leak goes unnoticed.

I'll wrap the setDataSource and extractMetadata calls in a try block with release in a finally block. I'll declare durationStr before the try so the existing null check and Long.parseLong still use it afterward. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works on all of them. A test should pass a nonexistent audio path and check that release is still called and that no exception comes out of the surrounding handling. A second test should check that a valid file still yields the same duration.